On the direct-connect "almost done" step of the device-linking flow, leaving the screen can crash the app. A delayed failure callback still fires afterwards and tries to move a now-absent activity to the connect-failed step. The spinner's repeat setting is also set with the wrong constant. Leaving the screen should never crash, and the spinner should keep rotating cleanly.

In the teardown method, FragDirectAlmostDone cancels hintTimer but does nothing with its handler. Anything still queued on that handler runs after the fragment is detached. One of those posted Runnables casts getActivity() to LinkDeviceAddActivity and calls goToStep with LINK_DIRECT_CONNECT_FAILED. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. I'll call handler.removeCallbacksAndMessages(null) next to the timer cancel so pending work is dropped. I'll also add an early return inside the Runnable when getActivity() is null. That covers a post that happens from a background callback after teardown, which clearing the queue alone cannot catch.

Separately, the rotation animation passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat-count value, not a mode. RESTART is the mode that matches a constant linear spin, and the repeat count stays Integer.MAX_VALUE.

A test should leave the screen before the failure callback fires and check that nothing crashes and no step change happens.